The sign-toggle key misbehaves after a unit letter, a closing bracket, '!' or '%'. For example, entering 2h−30m and pressing it deletes the minus instead of making it 2h+30m. The reciprocal key has a related fault: it treats something like 1÷(2)+(3) as already wrapped and unwraps it wrongly. Both keys should respect what the expression actually means.

In the sign-toggle branch, a '-' only counts as binary when the character before it is a digit. Anything else makes it a unary sign, and it gets removed. That is wrong after a lowercase unit letter like the 'h' in 2h−30m, after ')', after '!' and after '%'. In each of those cases an operand ends right before the minus, so the minus is a subtraction and should flip to '+'. I'll read the previous character once, with a default of '(' at index 0 so the start counts as unary. Then I'll check for digits, 'a'..'z' and the string ")!%". I should probably check that lowercase letters in entries are only unit suffixes and nothing else. The existing test for "5×-3" should still pass, and I'm adding one for "2h+30m".

The reciprocal branch unwraps whenever the entries start with "1÷(", end with ')' and have at least one character between the brackets. That check can't tell 1÷(4) apart from 1÷(2)+(3). I'll scan the characters between index 3 and the last one, counting bracket depth. The '(' at index 2 closes at the end only if the depth never drops below zero, and I stop the loop as soon as it does. Counting depth is cheaper than rebuilding the whole wrapping test. Tests should check that 1÷(4) still unwraps and that the multi-group case gets wrapped again instead of unwrapped.